Right now a customer entered with only a name, with no VIN and no license plate, can be saved and the inspection can then be updated. The update should be refused, with the usual toast asking for a VIN or a license plate number and state, so that incomplete customer records never reach the server.

In Vehicle, validateCustomer only counts null as missing. A customer form left empty produces empty strings, not nulls, so the check passes. A VIN of "null" from the server response is also kept as literal text, because setVin does not clean it the way the last name and state fields are cleaned. So the update goes through with no VIN and no plate. I'm treating empty as missing with TextUtils.isEmpty on vin, license and licenseState. I'm also cleaning "null" out of the VIN and the first name when parsing. The other choice was to keep these fields null when the form is blank, but that would touch every place the form is saved. Checking for empty in one place is simpler.

The test in CustomerTest enters only a full name and saves. It marks the first service ok, taps updateInspection, and asserts that the latest toast is exactly "vin or license plate number and state required on customer information". I should check that no caller relied on empty strings passing the check.